The group-room and private-room screens refer to their pages by raw integers such as 0, 1, 2 and 3 scattered across every page class. Reading the manager page, nothing in `pagination.addElement(2, ...)` says that 2 means the manager page. If anyone reorders or adds a page, every literal has to be hunted down by hand, and a mismatch silently puts widgets or render callbacks on the wrong page. Each page should be referred to by a readable name owned by its screen, with page behaviour left as it is.

The manager page registers everything on page 2. `init` sets a local `page = 2`, `initBottomBar` does the same, and the name field, the edit-name button, the pre-render callback and the copy-code area each pass a bare `2` to `pagination.addElement` or `setPreRenderPage`. The other group pages do the same with their own numbers: loading uses 0, waiting uses 1, settings passes 3 to `SettingsTabs.install`. The private-room pages repeat the pattern. Their lobby is 1 and join requests are 2, and buttons call `setPage(1)` and `setPage(2)` to navigate. The numbering only lives in the heads of whoever wrote it. That is fragile, because a page added or renumbered in one spot breaks silently elsewhere.

I will give each screen named page constants: `GroupRoomScreen.LOADING`, `WAITING`, `MANAGER` and `SETTINGS`, and `PrivateRoomScreen.LOADING`, `LOBBY` and `JOIN_REQUESTS`. Each page class then references the constant instead of a literal. I am putting them on the screen classes, not in each page class or a shared enum, because the screen owns the pagination and decides the page order. It also keeps group and private numbering separate, since both reuse 0 to 2. An enum would mean changing the pagination API, which is more churn than the goal needs. The constants must keep today's values exactly, so behaviour is unchanged.

Every call site has to move together: element registration, render and pre-render hooks, `setPage` navigation, and the settings-tabs install. Whatever in the screens themselves switches pages by number probably needs the same treatment, and I still need to check that. Some comments still say "page 2" or "page 1" and could be reworded. A test, or a manual pass, should confirm that each page still shows the same widgets and that the lobby and join-request buttons still reach the right page.